Today the forum-post create test only checks that a long post sends when the server is up. Nothing checks what happens if the server is down when a post is sent. The wanted behaviour is that the screen stays open and keeps the typed text, and the user is told "出错了". That reply should not be mixed up with the earlier successful send's reply, which is still kept. Without this, a user could lose a long post.

In createScreensRefuseEmptyAndOverlongContentAndKeepInputOnFailure, the last step sends a 2000-character post, sets the token, clicks send, and waits for the screen to finish. That covers success only. The create screen has probably kept the previous reply around, so a later failed request could be read as success. I want to pin down that a failed send does not reuse the stale reply and does not close the screen. To do that, after the first screen finishes, I reset ShadowDialog and start the same intent again. I fill post_content with the same limit text, stop the server, and click top_aciton.

I wait until the latest dialog exists and is no longer showing, which is the progress dialog closing. Then I assert the toast is "出错了" and that the screen is not finishing. Because the test restarts the server through StandInServer.start, the method now declares throws Exception. Afterwards the server has to be restarted on the same port with dataDir() through StandInServer, and the token refreshed with login(true). That keeps the shared server usable for whatever the test or teardown does next. The final ShadowDialog.reset() stays.